The "Me" screen's click handling matches views against raw integer ids instead of named resource ids. Those numbers only fit one build's resource table, so adding or reordering any resource can silently break it. The "show only recommended notifications" flag may then be cleared on the wrong taps, and the storage-permission replay for the safety check may fail. The screen should match views by their named ids so this keeps working across builds.

When `is_show_only_Recommend_noti` is true, `MeFragment` clears the flag for any non-zero id that is not `layout_setting`, not one of three other literals, and not one of six literals in a `when`. The safety-check branch also matches a literal and stores the same literal in `lastActionId`, which `dispatchItemClick` replays after `onPermissionsGranted` or in the next `onResume`. These numbers come from one generated R table, so any resource change makes them point at different views or at nothing. The failure gives no error. I will swap each literal for its `R.id` name (`item_noti_manage`, `permission_manage_entry`, `vg_noti_clean`, `cl_junk_clean` through `cl_deep_scan`) and keep the conditions exactly as they are.

I'll use the `R.id` references directly rather than local constants, because R is the one source of truth. Kotlin `when` accepts them as branch values. The same numbers appear in `HomePresenter`, `FunctionFragment` and `EventReporter`, so each number must map to the same name in every file, or `setLastClickedId` and the event names will stop agreeing. The range check `2131362265..2131362270` in `FunctionFragment` is still numeric and needs a look. A test should check three things: tapping each of the six cards leaves the flag true, tapping another item clears it, and a safety-check tap without storage permission stores `R.id.cl_safety_check` and later launches `SecurityActivity`.